The session query methods in the schedule queries implementation have names that do not say what they return. querySessionsByEntity only returns sessions held at one location, querySessionsByStyle returns only this device's favorites, and querySessionsByTagsAndSpeakers is really a text search across locations and speakers. The shared session-queries interface is being renamed to match this behaviour, and the implementation has to follow. Otherwise it no longer builds, and readers keep picking the wrong query.

ScheduleQueriesImpl overrides five generic query methods from SessionQueries2: querySessions, querySessionsByTagsAndSpeakers, querySessionsByEntity, querySessionsByStyle and querySessionsByFilters. The interface now uses selectSessions, searchSessions, selectSessionsForLocation, selectFavoriteSessions and selectFilteredSessions. Until each override carries the matching name, the overrides point at nothing and the class fails to compile. Mapping them one to one is straightforward, because the doc comments already describe the behaviour. The location one filters by locationId. The favorites one always yields isFavorite as true. The search one matches a query, locations or speakers. The filtered one takes tags plus the styles exempt from filtering. So I rename each override in place and leave the bodies and SQL alone.

The edge I need to watch is argument order. The favorites query takes groups and deviceId before eventId, unlike its siblings. The interface notes that swapping two Long or two Date arguments still compiles, so order is the only guard. I keep every parameter list exactly where it is and change only the method names. Callers across the screens and Koin modules that use the old names probably need updating too, and that still needs a look. A test should call each renamed method and pin its rows. The favorites query should return only favorites, with isFavorite true. The location query should return only sessions at that location. The filtered query should still include the exempt styles.